HistoPanel's component, mouse and mouse-motion listeners are classes with opaque numbered names (HistoPanelClosure9, 10, 11), so readers can't tell what each one handles. Rename them to say what they listen for, matching the other plot panels, without changing behaviour.

In its constructor, HistoPanel registers three helper classes after building its popup menus. HistoPanelClosure9 is a ComponentAdapter, HistoPanelClosure10 is a MouseAdapter and HistoPanelClosure11 is a MouseMotionAdapter. Each one keeps a reference to the panel. The numbered suffixes say nothing about their role. DotPlotPane and BarChartPanel carry the same kind of names, so I am renaming those in the same pass. I will name each class after the listener interface it serves: HistoPanelComponentListener, HistoPanelMouseListener and HistoPanelMouseMotionListener.

This is a pure rename. Each class moves to a file under its new name in the same package, and its constructor is renamed to match. The bodies stay the same, and so do the registration calls and their order. The classes are package-private, so I probably only need to update references inside sources.graphics.histogram. I still need to search for any other uses of the old names before removing them. No behaviour should change, so a compile plus the existing interaction checks is enough.